When the print server window is narrower than its form, the text fields on the print server form get squeezed below their preferred width and become hard to read. They should keep their natural width, with the form content scrolling instead.

In the print server GUI test, after a QUERY action on printServerForm, I check values such as the IP address and the IDprintserver. Nothing checks the geometry of the fields. Today, when the window is narrower than the form, the layout probably shrinks each JTextField to fit the width it is given. The fix belongs in the form's container or layout code, which is in another file. There the form should keep its preferred width and the overflow should scroll. I want that instead of setting a minimum size on each field, because per-field minimums would still let the layout squeeze the fields unevenly.

For the test, I find every JTextField in printServerForm. For each one I assert that its actual width equals its preferred width, and I use the field name as the message so a failure points at the exact field. This only means something if the test frame is narrower than the form. I still need to check that the frame size set up in this test does that, or adjust it. The query-result assertions stay as they are.